Activity-taking APIs across the app are typed against a host type called ActivityHost, and it is imported from several different packages. This makes call sites inconsistent and hard to compile together. Every such API, starting with ad preloading, should accept the standard AppCompatActivity so callers can pass any activity directly.

AdPreloader.preloadAds currently takes a base.ActivityHost. Elsewhere the same concept is imported as activity.ActivityHost, host.ActivityHost, app.host.ActivityHost, app.base.ActivityHost and even f.ActivityHost. Nothing ties those declarations together, so passing an activity from one module into an API from another probably fails to type-check or needs casts. The least disruptive fix is to standardize on androidx.appcompat.app.AppCompatActivity. Consolidating on one of the ActivityHost variants would instead keep a custom wrapper alive, and it is not clear which one is canonical. AppCompatActivity is what these hosts are used as anyway: Context, FragmentActivity, ArrayAdapter context.

The body of preloadAds only checks the loader and flag, so only the signature and import change here. The same swap has to happen in every caller and callee: BannerAdRetry, RateDialogUtils, NoAppDialogClickListener, CreateViewModel.onSaveClick, the coroutine classes, and fragments using getHostActivity(), whose return type must become AppCompatActivity too. Casts like the CreateActivity check in ResultFeedbackCoroutine still need CreateActivity to extend AppCompatActivity, which I should verify. A build of all modules is the main check. A small test could call preloadAds with a plain AppCompatActivity and confirm the loader-null guard still works.